The profile's clash player link click handler relies on cryptic helpers, `s.v.f.E` and `s.q.c.Intrinsics`, whose meaning is unclear. It should use the standard Kotlin string and null-check calls, so readers can see that the link is checked for an "http" prefix and nothing else.

Right now the handler calls `Intrinsics.checkNotNull(clashPlayerLink)` from `s.q.c`, then gates on `s.v.f.E(clashPlayerLink, "http", false, 2)`. That name says nothing. Judging by the argument shape and the comment, it is probably a prefix check with case sensitivity on and a trailing default mask. I want to replace it with `StringsKt.startsWith(link, "http", false)` from `kotlin.text`, and bring in `Intrinsics` from `kotlin.jvm.internal`. I'm choosing the explicit three-argument form over keeping the mask-style call, because the mask is an artifact of default parameters and hides intent. Behavior should stay the same. A null link still throws at checkNotNull before the prefix test, and only a present link that does not start with "http" goes on to the other branch.

The same mapping is needed wherever `s.v.f.E` appears alongside it, for example in the base download and strategy observers, so I'll check that each call site keeps its null handling. A test should pin three cases: an "http..." link opens, a non-http link takes the fallback, and a null link throws.